The view-effect helpers that our screens call have names that say nothing true about what they do. `resetAlpha` slides a view up, and `runPhaseM` slides it down. Names like `startDoneFourth`, `startDoneThird`, `startDoneAlt`, `animateQuit` and `runPhaseA` give no hint of the motion at all. Reading a screen such as the family result screen, nobody can tell which panels scale, slide or hide, or in which direction. Each helper should be named for the motion it plays, so call sites read as the animation they trigger. The screens must behave exactly as they do now.

In this screen, `showStartDialog`, `resetViews`, `finishRound`, `hideRoundViews` and `playResultEffects` choreograph the panels through effect-builder calls whose names are meaningless or wrong. In the effect builder, `resetAlpha` runs `slideForward(null).up()`, so it is really a slide up. `runPhaseM` runs `slideForward(null).down()`, and `delayCancelAction` schedules `slideUpNow()` after a delay. The others used here (`startDoneFourth`, `startDoneThird`, `startDoneAlt`, `animateQuit`, `runPhaseA`) probably also map to one fixed motion each. I still need to check each body before I pick its name. From what I expect to find, they become `scaleOut`, `hideRight`, `hideLeft`, `scaleIn` and `slideLeft`. The comment "panels animate out before startGame" is hard to check against the current names, and that is the core problem.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies for the same motion, and the misleading names would keep showing up in new code. Because this is a rename, every caller has to move in the same change, or the build breaks. That covers the other screens too, such as the create and start bodies and the theme view factory, plus the builder methods they use (`shake`, `bounce`, `wobble`, `playOnButton`, `playOnImage`, `moveRootTo`). Some nearby comments still talk about restoring the user panel's alpha, which no longer fits a call named `slideUp`; I should look at those.

Nothing about behavior may change. The order of calls stays the same, `ensureVisible` and `setVersionTextAlt` stay as they are, and `kMr.startGame(isRed)` and `kMr.endGame()` run at the same points. I have to map each old name to the right new one, because swapping `hideLeft` and `hideRight`, or `scaleIn` and `scaleOut`, would still compile but visibly change the screen. A test should pin each renamed builder method to the underlying slide, scale or motion call it makes. Beyond that, a check that these screens run the same animation sequence on the same views as before is the real safeguard.